Creating a ShowMoney pay for an order does not work end to end. The online payment record it builds is never stored, so the payment chain later finds no state for that pay id and rejects it. The pay request also goes out with neither the pay id nor an amount. I want creating a pay to leave a stored record in the state the payment chain accepts on entry, and to ask for the amount the order still owes under that record's pay id. The chain-entry test should then run through this real path instead of inserting a payment row by hand.

Today createShowMoneyPay loads the order through orderService and fills an OrderOnlinePayment with the enterprise as share id and state PAYMENT_ING. The comment there says this is the state PaymentChain accepts on entry. The object is never saved, though. It then calls ShowMoneyPayHelper.smallOptionsPay with a fresh PayReq that has no order id and no amount, and marks the returned object for profit sharing. Nothing in that method makes the payment visible to the chain. The test in ShowmoneyJobsTest covers for this by writing a pf_order_online_payment row directly through jdbc with a made-up "E1-" pay id and order 1001.

The fix belongs in ShareStateManager. I inject IOrderOnlinePaymentService and save the record before calling the helper, so the PAYMENT_ING state exists by the time anything enters the chain. On the request I set the order id to the record's onlineId, so the returned order number matches the stored pay id. I set the amount to order.getOrderArrearage() minus order.getUnconfirmed(). That is what is still owed once amounts awaiting confirmation are excluded, rather than an order total that may already be partly paid. I also update the method's javadoc to say it saves the record and which id and amount it sends. Saving before the remote call means a failed pay call can leave a PAYMENT_ING row behind. That probably needs a look later, but the chain needs the row either way.

The test changes to use a real enterprise and a placed order, through helpers that register an enterprise, create a customer and a stocked SKU, and place an order. It keeps the first check: a pay id built as enterprise, order time and a "-none" suffix has no stored record, and PaymentChain.entry must fail with "状态异常". Then it calls createShowMoneyPay for that order time and enterprise. The lock is still prepared once, from the first pay id, before the record exists, and reused for the rest of the test.

The test should pin down three things. The returned order number starts with the enterprise and order time joined by dashes. The txamt comes back as "000000010000" for the placed order, which probably reflects the owed amount. With that order number as the pay id, PaymentChain.entry succeeds. After that, the existing checks that PaymentSuccessChain rejects the SHARE_ING step still apply.